LineList still calls helpers through opaque short names such as s_2.e, l_2.a and m_2.F, and it uses a lazy holder typed k_2. This makes it hard to tell what each call does, such as a null check, a lazy split or a bounded list lookup. The other files in the page and context packages are moving to the real Kotlin runtime names. LineList should match them, with no change in behaviour.

Today LineList checks its constructor argument with s_2.e and puts the line split in a lazy made by l_2.a. It builds count from the size of getLines(), which forces the split right away. getLine looks up pos.intValue() through m_2.F and turns a null result into an empty string. From how they are used, s_2.e matches checkNotNullParameter, s_2.d matches checkNotNullExpressionValue, l_2.a matches LazyKt.lazy and m_2.F matches CollectionsKt.getOrNull. This fits the other files, where the c7 and p6 names already map to Intrinsics and CollectionsKt. I will rename these in place rather than rewrite the logic in plain Java, so that the file reads the same as its neighbours. The field type also changes, from k_2 to kotlin.Lazy.

Behaviour must stay the same. Construction still splits eagerly. intValue() still truncates very large positions. An out-of-range index or a null entry still gives "". LinesSupplier must fit Function0 for LazyKt.lazy, and getLines() needs a look in case it still casts through k_2. A test should cover the line count, an in-range lookup, a negative or too-large position returning "", and a null listLines being rejected.